Across the app, subscription holders use a homegrown `DisposableBag` type rather than RxJava 3's standard container. This launcher and many view models, adapters and activities should use the standard RxJava disposable container instead. That way there is one consistent type, the rest of the codebase can pass it around freely, and the custom wrapper is no longer relied on.

Right now `StreamingPlaybackLauncher` declares its public `disposables` field as `DisposableBag` and takes one of that type in its constructor. The view models build their own with `new DisposableBag()`, and so do `UpdateActivity` and the adapters. Whoever builds this launcher probably passes in a holder it already owns. So if the view models and adapters switch to `CompositeDisposable` while the launcher keeps expecting `DisposableBag`, the types stop matching at the call site. The launcher's field, its constructor parameter and its import therefore need to move to `io.reactivex.rxjava3.disposables.CompositeDisposable` at the same time as everything else.

I am replacing the type directly rather than keeping `DisposableBag` as an adapter, because a wrapper would leave two parallel types in use. I still need to check that every call made on `disposables` in this class, such as `add` and any clear or dispose in teardown, exists on `CompositeDisposable` with the same meaning. I also need to look at whoever constructs the launcher. A compile check, plus a test that disposing the shared container cancels the launcher's in-flight work, would pin this down.